The alarm editing screen shows raw placeholder text instead of real labels: the time picker's title literally reads "R.string.time" and the options menu item reads "R.string.delete_alarm". Scheduling is also broken when more than one scene has a timer. Saving an alarm for one scene silently replaces the pending alarm of another. Labels should show the proper localized strings. Each scene's alarm should stay scheduled independently, so users with several timed scenes get all of them firing.

In SetAlarm, the time-picker dialog title and the delete menu item are built from quoted string literals. The user sees the text "R.string.time" rather than the resource value. TimePickerDialog.setTitle and Menu.add both accept a resource id, so I can pass R.string.time and R.string.delete_alarm directly once com.torronix.R is imported. That is simpler than resolving them through getString.

The scheduling problem comes from the PendingIntent for TimeingReceiver. It is created with request code 0 and FLAG_UPDATE_CURRENT. Extras such as "SID" are not part of PendingIntent matching, so every scene's intent matches the same one, and the last save wins. I could make the intents distinct through a data URI, the way the RunLoadConfigActivity alarms do. But the receiver reads the scene from the "SID" extra, and using alarm.sceneId as the request code is a smaller change that still gives each scene its own slot.

This only works if every place that builds the same PendingIntent uses the same code. TimeingReceiver re-arms its start and stop alarms after firing, and both must switch to this.timing.sceneId or they would drift back into slot 0. The end-time alarms in MxConfigActivity, SetTimeForm and RunLoadConfigActivity load scene "1" with the same data URI for every scene. They need the scene id as their request code too, and the cancel path in MxConfigActivity has to build the identical PendingIntent, or am.cancel will miss it.

A test should save alarms for two different scenes and confirm that both remain scheduled with the alarm manager, each carrying its own "SID". It should also check that the dialog title and menu item show the resource text.